On the search screen, tapping a merchant bar or a category slice in the result charts does not narrow the list. Instead it replaces the user's search with the filter's display text, and the tab pager loses its place. A tapped chart entry should keep the current query and narrow its transactions to that merchant or category. Tapping the same entry again should widen them back. The mock API used in tests has to honour this narrowing too.

Today the mock's getTransactions decodes "q" and keeps every transaction whose description contains that whole text, case-insensitively. The presenter is going to append a chart filter to the query, " {merchant}" or " [category]", so the mock would look for the literal braces in descriptions and match nothing. I want the mock to pull out the first braced merchant and the first bracketed category with non-greedy regexes. It then strips those parts, trims what is left as the plain words, and keeps a transaction only when all three hold. The description contains the words. If a merchant is given, the description also contains it. If a category is given, meta?.category starts with "category:", ignoring case. That prefix check assumes categories look like "Parent:Child", which I should confirm against the mock data. When no filter is present, the words are just the trimmed text, so plain searches behave as before apart from surrounding spaces. The account-id narrowing stays as it is.

A test should search "harbour" and tap the Harbour Cafe bar. Then only the Cafe rows ($6.50 and $12.00) should show, and Harbour Books should be gone. A second tap should bring Books back.